The logging facade is imported under two names. Most files import `logging.Logger2` and call it directly, and some alias it as `Logger`, `CameraLog` or `LogUtil`. We want every caller in the project to use the single name `logging.Logger`. That way the code reads the same everywhere and nobody has to remember which name is current.

In this receiver, `SystemEventReceiver` imports `logging.Logger2` and calls it in two places in the user-unlock path. One is `Logger2.info` when `onUserUnlocked` fires. The other is `Logger2.warn` when unregistering the receiver throws. Other files use the same facade through aliases such as `Logger2 as Logger`, so the project effectively has two names for one thing.

I plan to switch the import to `logging.Logger` and update both call sites, keeping the tags, messages and exception argument exactly as they are. Files that currently alias `Logger2 as Logger` can drop the alias. Files with their own alias, like `CameraLog` or `LogUtil`, can keep that alias over `Logger`, so their bodies stay untouched. Java callers such as `ProcessUtil`, `SearchPrefs` and `FinderConfiguration` need the same import and call updates. I still need to confirm that `logging.Logger` offers every method now called, including `info`, `warn`, `error`, `debug`, `log`, `i` and `logError`, with the same signatures, and then search for any remaining `Logger2` reference. Nothing should change at runtime, so compiling cleanly is the main check. An optional test could confirm the unlock handler still logs under the "UserUnlockReceiver" tag.